On the Mine screen, the invite code always shows, even after the user taps the hide button. It should stay blank while hidden. Location also misbehaves. A second location fix still confirms the first fix's area code, because the location dialog is reused. A fix with no area code crashes when the user confirms. Each start of location also builds a fresh client. Confirming should send the latest area code, and send 0 when there is none.

In `MineFragment`, `setUserInfo` always writes `userInfo.getInviteCode()` into `mTvInviteCode`. Meanwhile `mIvHideInviteCode` takes its selected state from `UserManager.getInstance().isInviteCodeVisible()`. The hide button sets that flag, so despite its name the flag is on when the code is hidden. I'll read it that way: show an empty string when it is set, and the code otherwise. I'll leave a comment, because the name invites the opposite reading. Renaming the flag would reach beyond this screen.

The location handler creates `locationDialog` once and reuses it. Its `onConfirm` captures a local `adCode`, so every later confirm sends the first fix's code. Making `adCode` a field lets the listener read the current value. That is simpler than rebuilding the dialog on each fix.

`Integer.parseInt` also throws on an empty code. I'll guard it with `StringUtils.isEmpty` and send 0. That guard probably covers null as well, but I should confirm it. `startLocation` calls `initLocationClient` on every call. I'll build the client only when `locationClient` is null, so repeated starts reuse one client instead of registering another.

The same three location faults exist in `TaskFragment`, and the stale area code and the empty-code crash also exist across `CommonByListFragment` and `CommonListPresenter.uploadLocation`, so they need the same fixes.

Tests should pin down four things. The invite code text is blank when the flag is set and shows the code when it is clear. Two fixes with different area codes, e.g. built with a `BDLocation` helper taking a city and a code, make confirm send the second code. A fix with an empty code confirms with 0 and does not crash. A second `startLocation` keeps the same client.